The holiday screen's top bar offers only back and the title, so there is no way to search the festivals. It needs a search button that opens a search field, and a close button that hides the field again and clears the filter so every page shows unfiltered.

Today the holiday content builds its own top bar with a back arrow, and HolidayViewModel has no way to switch the bar into a search state. The route is to collect the view model's dialog flow, and the top bar is moving to the shared CalendarScreenLambda (kind 6), which reads that state. Its actions for kind 5 and kind 6 of ScreenActionLambda need view model entry points. So I add onEnterSearchMode, which keeps the current search text and sets the flag to true. I also add onExitSearchMode, which resets the bar to not-searching with empty text and empties searchSource, so the pages stop filtering.

Entering casts dialogSource's value to HolidayScreenSuccess. That holds only if the flow starts with a success value, which I should still check. A test should check that entering keeps the text and that exiting clears both the bar's text and searchSource. The content loses its own back button and icon imports, and it takes a topBar slot in place of onBack.